In the information list adapter, the income branch creates a Myext_two object and checks the item's ext field inside an empty if block. Neither does anything. I want that dead code and its import removed so the adapter has no leftover dependency on Myext_two, while the income row looks exactly as it does now.

In getView's income branch, the adapter hides mInfo_gone, sets the income label from R.string.adapter_ncome and sets the pay icon. Between those steps it builds a Myext_two instance that is never read. It then tests whether mInfos.get(i).getExt() is non-null, but the if body is empty. The object, the check and the import of com.jaldatec.model.Myext_two do nothing. They look like the start of some extra handling that was never written, and they tie this adapter to that model class. I could finish the handling instead, but nothing says what it should show. So I delete the unused instance, the empty null check and the import, and leave the visibility, text and image calls unchanged.

The getExt() call has no side effect here, so dropping it changes nothing at runtime. Other changes are probably removing or reworking Myext_two itself. That makes it worth a quick search to confirm that nothing else in the project still imports it. A test only needs to confirm that income items still render with mInfo_gone hidden, the income text and the pay icon, whether ext is null or not.